The edit-mode toggle in MyConcernActivity and the similar list screens is driven by a boolean called `rightABoolean`. The name says nothing about what true means, so readers have to lean on comments to follow the enter/leave logic. It should be renamed to state its meaning, consistently across all these screens, with no change in behaviour.

In MyConcernActivity, `rightABoolean` starts true. The right-title click listener reads it to decide whether to show `rlBottom`, whether to set the title to `R.string.complete` or `R.string.compile`, and whether the adapter's checkboxes are visible. It then flips the flag, and if the flag is true after the flip it calls `selectAll(checkboxAll, false)`. True means "not in edit mode", but the name hides that. I am renaming it to `notEditing`. That matches the existing Javadoc and turns each ternary into a plain sentence. I am not inverting it to an `editing` flag, because that would mean flipping every condition, including the after-flip check, and it is easy to get one wrong.

This is only a rename. The read-before-flip order and the after-flip clear stay exactly as they are. SigningManagerActivity, MyPlanActivity, MySigningActivity, MyNotificationActivity and BespeakManagerActivity use the same pattern, so they need the same rename, including the places that set the flag directly in `updateData` and in BespeakManagerActivity's success callbacks. A test should confirm that the first tap enters edit mode and the second tap leaves it and clears every selection.